When a voice-note press is cancelled by the system instead of ending in a lift, recording never stops. The button keeps its recording label and the recording overlay may stay up. A cancelled press should stop recording and reset the button, just as releasing it does.

Right now the onTouch listener on mVoiceInputBtn starts recording on ACTION_DOWN and handles only ACTION_UP as the stop. On ACTION_UP it resets the text to R.string.im_press_to_speak and calls mInputLnstener.onRecordVoiceStop(). ACTION_CANCEL falls through to the default branch, so a press the framework cancels leaves the recording running. That can happen when a parent intercepts the gesture or the window loses focus. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Both need the same reset. The listener still returns false, so the button's own pressed-state handling stays as it is. I also need to update the comment above the switch, which says only ACTION_UP stops recording.

Whether a very short cancelled note still triggers the too-short tip depends on onRecordVoiceStop. I should check that behaviour, but it is probably acceptable. The test should send ACTION_DOWN and then ACTION_CANCEL. It should check that the label is back to "press to speak", that record_layout is GONE and that no message was sent.